When a teacher is bound successfully after the binding screen was opened from the "identity" flow, the screen never closes and no success message appears. The success path updates the personal centre's title and content views, which don't exist in that flow, so it throws and the error is only logged. Binding should finish cleanly from either entry point.

In getbindingresult, after a successful response, the code branches on where the screen came from. The "identity" case starts an activity. The other case calls ViewPager_MainActivtiy.updatePage. After the branch, for both paths, it calls GetTeaRelation and reads the "data" message. Then it fetches the TextViews stored in Session under "3_title" and "3_content" and sets them to "解除绑定老师" and truename. Those views belong to the personal centre. When we arrive via "identity" they are probably not registered, so the cast or setText throws. The catch only logs it, so the Toast and finish() are skipped.

The straightforward fix is to move the Session view updates into the non-identity branch. That branch is the only place those views are meaningful. A null check alone would also work, but it would hide a real missing view on the personal-centre path. GetTeaRelation, the message and finish() stay common to both paths. The doc comment needs updating too.

A test should pin down that a successful bind from "identity" shows the message and finishes. It should also check that, from the personal centre, both labels still update.